Several screens show a progress dialog while they load, and that dialog is not reliably closed when the user leaves. If the store locator is destroyed while its stores are still loading, the loading dialog stays up. Similar problems show up when the user leaves the store page or the bar code search partway through and then comes back. Each wait dialog should close once its work finishes, or once the screen goes away for good, instead of leaking or lingering.

The store locator opens a loading dialog when it starts fetching stores and probably closes it only when the load completes. If the activity is paused, stopped and destroyed before then, nothing dismisses that dialog, so it leaks past the activity. The fix belongs in the teardown path: when the activity is destroyed, any loading dialog it still holds should be dismissed. I prefer this to relying on the load's completion callback, because that callback may never come, or may come after the activity is gone. The related screens need checking too. Store's wait dialog must still close when progress passes 80 after a stop and restart. The bar code search dialog must close once the search result arrives, even if the user left and came back in the meantime. Keeping a single reference to the shown dialog, and not re-creating it on resume, is probably what makes that work.

For the store locator test, I build the activity with an ActivityController through create, start and resume. I take the latest dialog from ShadowDialog, then pause, stop and destroy the activity, and assert the dialog is no longer showing. The test imports Dialog, ShadowDialog and ActivityController to do this.